Filter assets leak file handles. Loading a filter bitmap and copying a filter asset to disk both open streams that are never closed. With repeated filter switching, descriptors can pile up until the process runs out. Both paths should always release their streams, including when an error occurs.

In loadBitmap, openAssetStream gives an InputStream that goes straight into BitmapFactory.decodeStream, and the stream is never closed. The copy routine has the same problem twice. It holds fromStream, opens a FileOutputStream on toFile, calls copyTo, and returns toFile, but neither stream is closed on success. If copyTo throws, the catch block only prints the stack trace, so both streams are still left open. Output that sits in an unclosed stream may also not be fully flushed to the file before something reads it back.

I'll wrap each stream in Kotlin's use, which closes it whether the block returns or throws. In the copy, I'll nest the output stream's use inside the input stream's use so both get closed. The alternative of adding close calls in a finally block is wordier and easier to get wrong. Return values stay as they are: loadBitmap still yields the decoded bitmap, which can be null, and the copy still returns toFile or falls into the catch. A test should confirm that the copied file's bytes match the asset and that decoding still returns a bitmap.